After an other-user control centre is destroyed, the static title-change call still writes into that dead centre's title view. The static references also keep the destroyed activity's views alive. Once a centre is gone, title updates should no longer reach its views.

The class holds the title TextView and the write Button in static fields, so that the static changeTitle and visibleWrite can reach them. Each onCreate overwrites them with the newest instance's views. onDestroy only unregisters the receiver. So after a centre is destroyed, the fields still point at its views, and changeTitle keeps changing text on a window nobody sees. It also leaks the activity. The helpers already null-check the fields, so clearing them on destroy is enough to make later calls do nothing.

The tricky case is overlap. A newer centre may already have been created and have stored its own views before the older one's onDestroy runs, for example during recreation. Blindly nulling would wipe the live instance's references. So I clear both fields only when title's root view is this activity's decor view. The test should destroy a centre, call changeTitle with a new string, and check that the old title TextView keeps its previous text.